The alliance mine log screen shows an empty list when it is opened for the first mine, at index 0. That index is treated the same as a missing extra. Opening the screen for mine 0 should load its log, the same as for any other mine, and only a missing extra should leave the list empty.

Right now AllianceMineLogListActivity reads MINE_INDEX with a default of 0 and starts AllianceGetMineLogTask only when the value is not 0. Mine indices are zero-based, since the request sends mineIndex + 1. So a real index of 0 can't be told apart from "no extra". The first mine never gets its log requested, and the progress bar is never shown for it. The fix is to choose a default that no real index can take. Using -1 for both the default and the guard keeps the existing +1 offset, so index 0 now requests log 1. I'd rather use a sentinel than call hasExtra, because that keeps the change small and the guard matches the default.

One edge case: a caller that deliberately passes 0 to mean "nothing" would now trigger a load. I should check the callers that build this intent to confirm they always pass a real zero-based index. I'll also update the comment. A test should check three things: index 0 requests log 1, index 2 still requests log 3, and a missing extra requests nothing and leaves the list empty.